The Gson setup no longer builds against the Gson library the project now uses, because the reflective adapter factory's constructor has changed. Gson has to be wired up again so that beans still parse and serialize with their exact field names. Fields annotated with @JsonAdapter should also be honored instead of silently falling back to default reflection.

Right now GsonFactory creates a ReflectiveTypeAdapterFactory from the shared constructorConstructor, FieldNamingPolicy.IDENTITY and Excluder.DEFAULT. It assigns that factory to GsonProvider.adapterFactory before any custom adapter reads or writes. In this Gson version the constructor also needs the factory that handles @JsonAdapter annotations, so the three-argument call no longer fits. The reflective factory uses it to find per-field adapters. I'll build a JsonAdapterAnnotationTypeAdapterFactory from the same constructorConstructor and pass it as the fourth argument. Sharing one ConstructorConstructor means instance creation behaves the same for both factories. I'll leave the naming policy at IDENTITY and the excluder at DEFAULT, so JSON keys still have to match field names exactly.

Callers should also use Gson's real public methods. In UserInfoManager, the calls to a method named a become fromJson and toJson. Other users of GsonProvider.getGson() probably need the same change, and I still need to check them. A test should round-trip a UserInfo through toJson and fromJson and get an equal object back. It should confirm that parsing a User or a DongtaiBean UserBean still fills UserInfoCache. It should also check that a field annotated with @JsonAdapter uses its declared adapter.